A y-axis label style set with a large font size, such as size 20 through setLabelStyle, needs to show up in the rendered chart as visibly larger glyphs. Nothing currently guards this. A regression here would quietly shrink every axis label back to a small default.

Nothing in the tests currently checks that the size passed to an axis label style reaches the text renderer. The value could be stored and then dropped before the glyphs are drawn, and every existing test would still pass. I still need to trace the path from setLabelStyle through makeChart to the glyph drawing to confirm how it works today. Either way, a pixel-level test pins down the behaviour I care about, which is more useful than checking a stored field.

I build a 300×300 XYChart with its plot area starting at x=60 and a linear y scale from 0 to 10 with step 10, so the "10" label sits near the top left. The label is red, 0xff0000, and the line layer is black, so I only count exact-red pixels. I count the rows in the 60×60 top-left corner that contain one. Antialiased edges blend the colour, but size-20 strokes should still have solid red cores. The threshold of at least 12 rows stays under the nominal size, since digit height is smaller than the em. It still rules out a small default font.